The value update handler fails on several update variants. When a sensor update arrives for buffer data or the DHW return sensor, copying the sensor calls a method through a null reference, so the sensor is never stored and the DHW model is never dispatched. Two other variants cast the feature to the wrong type. Every variant should store its data and notify its feature.

In `ValueUpdateHandler`, cases 4 and 6 call `copyOf` on `((CopyableSensor.Companion) null)`. That is an instance call on null, so it probably throws a NullPointerException before `data.sensor` or `model.returnSensor` is assigned, and in case 6 `model.dispatch()` never runs. I want to route both through a static copy entry point on `CopyableSensor`, `CopyFactory.copyOf`, so that no receiver object is needed. Replacing the null with some looked-up companion instance would only keep the fragile pattern alive. The same null-receiver copy appears in `FeatureValueUpdater`, `SensorUpdateHandler`, `FeatureUpdater` and `FeatureUpdater2`, and `FeatureValueUpdater3` calls `CopyableSensor.Factory.copyOf`, so those switch to the same call. The unused marker constants they read become `CopyableSensor.STABILITY`.

Cases 9 and 11 cast to types that probably do not match what those cases receive. Case 9 should clear `pending` on a `FeatureSubscription`. Case 11 should call `notifyChanged()` on a `SecondaryHeatGeneratorFeature` instead of casting to `StatusFeature` and calling `updateView()` through a `FeaturePresenter`. A test should confirm that cases 4 and 6 store a copy of the incoming sensor and not the same instance, that case 6 dispatches, that case 9 nulls `pending`, and that case 11 notifies without a ClassCastException.